Tests that launch screens one after another interfere with each other. Network requests an earlier test's screens still had in flight can come back and land while a later test runs, so results depend on test order. Each test should start with nothing left over from earlier screens, the way it would after an app restart.

Today freshTabs resets two kinds of process-wide state before a test. It nulls the static "instance" field on HomeFragment, SearchFragment and MeFragment, so the next MainActivity builds new tabs. It also sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Nothing touches MarketApi's request queue, though. That is probably a singleton too, so requests an earlier test's screens queued can still be delivered during a later test, into stale fragments or into the new test's flow.

The fix is to cancel every pending request on MarketApi.getInstance().getRequestQueue(), using cancelAll with a filter that matches every request. I would rather do this than tag requests per screen and cancel by tag, because the goal is a restart-like clean slate and a match-all filter leaves no request behind. It has to happen before the tabs are recreated, so that no answer arrives after the reset. I also update the doc comment. A test should pin down that a request started in one test never delivers its answer in the next.